The generated factory for the counties data source in the data DI package still depends on the old in-house injection types: it implements KeyFactory, takes KeyFactory dependencies, and null-checks through ProviderHelper. The sibling factories for brands, Caldetor and billing countries are moving to the standard Dagger and javax.inject types. This one has to move with them. Otherwise it cannot be wired into the same component as the others, and the build keeps needing the legacy injection classes. The factory should behave exactly as before while speaking the same types as its neighbours.

Right now RemoteDataSourceModule_ProvideCountiesDataSourceFactory implements KeyFactory<CountiesDataSource>. It holds three KeyFactory fields, for NetworkStatus, FasciaConfigRepository and CountiesService, and its constructor and static create take those same three types. The static provideCountiesDataSource passes the three resolved instances to RemoteDataSourceModule.INSTANCE.provideCountiesDataSource and wraps the result in ProviderHelper.checkNotNull. Everything here is plumbing tied to the legacy inject/providers packages.

The need comes from the migration running through the package. The brand, Caldetor and billing-countries factories are switching to Factory from dagger.internal, Provider from javax.inject, and Preconditions.checkNotNull. If this file keeps the old types, its create signature no longer matches what callers building Provider-based graphs pass in. It also keeps the legacy imports alive. So I'll make the same mechanical swap: implement Factory<CountiesDataSource>, retype the fields and the constructor and create parameters as Provider<...>, and use Preconditions.checkNotNull. One alternative is to keep KeyFactory and add an adapter. Another is to make KeyFactory extend Provider. Either would leave two parallel abstractions in place. Matching the sibling files exactly keeps the generated code uniform, and that's what the surrounding files clearly go for.

The field names, the parameter order (network status, fascia config repository, counties service) and the delegation to the module's INSTANCE all stay the same. Only the types change. The get() body sits between the hunks and presumably calls .get() on each provider. That works because Provider exposes get(), but I should confirm it still compiles against Provider rather than relying on some KeyFactory-only method. I also need to check that Preconditions.checkNotNull throws the same way on a null return as ProviderHelper's did. The module contract that a null data source fails fast should hold.

Beyond this file, any component or wiring code that calls create with KeyFactory arguments has to pass Provider instances instead. The build needs the Dagger runtime and javax.inject on the classpath, and that still needs a look. A test should build the factory via create with stub Providers and check that get() returns the module's data source. It should also check that provideCountiesDataSource throws when the module yields null.